The UI job tests check toast messages in inconsistent and fragile ways. Some wait for the most recent toast to equal an expected text. Others wait until that text has been shown at any point. Several assert only on whatever toast came last. When a screen shows a second toast right after the one a test cares about, such as a status message from a background callback or a follow-up screen, those checks miss the expected message or fail at random. I want every job test to verify toasts the same way: the expected message was shown, whatever came after it.

In this test class, the private waitForToast helper polls through TestApp.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. Where a test first waits for the activity to finish, such as the password change, account deletion and feedback submission, it then uses assertEquals on the latest toast text. Both checks only pass if the expected toast is still the newest one at the moment of checking. LoginJobsTest has its own waitForToast with the same name that uses ShadowToast.showedToast(text) instead. CityWideJobsTest and ArticleJobsTest write the latest-toast lambda inline. So one intent, "this message appeared", is written three different ways.

The latest-toast form is the fragile one. The code under test often shows a toast and then immediately does more work: it finishes the activity, starts LoginActivity, or refreshes a list. Any of that can post another toast. A finishing activity or a callback landing after the one we waited for can also replace the latest toast before the assertion runs. Then the test fails even though the app behaved correctly, or the waitFor loop never sees the matching text because a newer toast has already covered it. Checking for a toast that has been shown at all does not depend on what happens later.

I will add one shared waitForToast on TestApp that waits for ShadowToast.showedToast(text), and delete the per-class copies. All the waits in this file then go through it. The post-finish assertions become assertTrue(ShadowToast.showedToast(...)), because those tests already wait on isFinishing and only need to confirm that the message was shown. I prefer one helper in TestApp over fixing each private copy, because the copies have already drifted apart in meaning. The other job test classes need the same treatment: LoginJobsTest drops its copy, and the CityWide and Article tests replace their inline lambdas. There, too, the equality checks after a waitFor on state become showedToast checks.

The main risk of "shown at any point" is a stale match. If a test shows the same text twice, the second wait passes right away on the first toast. I checked the waits in this file. The push-switch test waits for two different messages, and the info test waits for "更新成功" and then "修改成功", so neither is affected. The two account-deletion tests both expect "注销账号成功", but they are separate test methods. I am assuming Robolectric resets the toast shadow between tests, and I still need to confirm that. Where one test does repeat a message, the fix is to call ShadowToast.reset() before each action. The weak-password loop in LoginJobsTest does exactly that, because each pass there still reads the latest toast for its own click.

A second point is the negative path. The failed password change waits for "密码修改失败" and then asserts that the activity is still open and the phone number is unchanged. That still works, because the wait returns as soon as the failure toast appears. Under the new helper, a toast that never shows still times out inside TestApp.waitFor rather than passing, so a missing message remains a real failure.

As for what the tests should pin down: each flow must still show its specific message, whether success or failure, and the state assertions that follow (server store contents, Constant.user, visibility, next started activity) must still hold. The only thing that should no longer matter is whether a later toast appeared. Running the whole job suite a few times should show that the toast checks no longer depend on timing.